The navigation drawer's round avatar is drawn in an app blue that is hardcoded as a hex string. The same value is repeated in the user account screen. The brand color should be defined in one place, so changing it updates every avatar consistently instead of needing edits in each file.

Right now NavDrawerListAdapter builds the profile avatar with TextDrawable.builder().buildRound_text, using the first character of user_name, white text, and a background parsed from the literal "#0F8FE1". UserAccountFragment parses the same literal for its avatar, so the brand color lives in at least two places and can drift. The constants package already has String_Constants, and other screens are being moved to it for their request keys and values. Putting the color there as H8_RAAJNETT_APP_COLOR matches that direction. A colors.xml resource would also work, but it would change how the value is read, and the existing call sites would no longer simply call Color.parseColor on a string.

I also need to add the String_Constants import in this adapter. Color.parseColor still receives a string, so the constant must hold a valid hex value. A malformed value would throw at runtime when the avatar is drawn. A test should confirm the avatar background still resolves to the expected color. It should also cover that a single-character or empty user_name still renders, since substring uses Math.min.